If CustomNav is built from an activity that is null or has no support action bar, the constructor returns early. After that, calling refreshPendingShares or showTitle crashes with a null dereference. Those calls should do nothing in that case, and callers should not need to guard them.

The constructor bails out when act is null or act.getSupportActionBar() is null. That leaves activity and every bound view null, and the comment says the other methods rely on construction getting past that check. But refreshPendingShares goes straight to activity.getApplication() to read getPendingShares() from KeeperApp. showTitle calls UiUtils.setupActionBar with activity.getSupportActionBar(). Both throw on a half-built instance. I could make the constructor throw, or make callers check first, but every call site would then need handling. A simple early return when activity is null keeps the class tolerant, and I will reword the constructor comment to say the methods then do nothing.

The check is on activity alone, because it is null exactly when the early return happens. refreshPendingShares already skips work when no custom view is attached. Other public methods that touch activity or views probably need the same guard, so they still need a look. Tests should build CustomNav with a null activity, and with an activity whose support action bar is null. In both cases, calling refreshPendingShares and showTitle(true/false) should not throw.